In getHttpPrintStrategy, the computed print-strategy code is held in a variable called `result`. It is neither a result nor a status; it is the strategy type passed to the request. Rename it so that the code, the log message and the call all read as "type", with no change in behaviour.

Right now getHttpPrintStrategy computes 1 when isSupportRFID() is true or isSupportCard() is false, and 2 otherwise, which means only card-only devices get 2. It stores that value in `result`, logs it as "type = $result", returns early when bluetoothNumber is null or blank, and then passes it as the first argument of JCPrintApiManger.getPrintStrategy. The name `result` suggests the outcome of the request, while the comment and the log both call the value a type. That mismatch makes the method harder to read.

I'll rename the local to `type` and leave the condition, the log text, the blank-name guard and the call itself as they are. The variable is scoped to this method, so nothing else needs to change. There is no behaviour to test. At most, a check could confirm that card-only devices still request type 2 and that a blank bluetoothNumber still sends no request.